Our Robolectric tests reach for two separate helper objects to do the same things: one to log a phone number in, credit points and wait for a condition, and another to log in by SMS, wait and check a password. They overlap and drift apart. The withdraw test, the VIP exchange and purchase tests, the data-layer test and the password tests should all rely on one shared set of steps for logging in, adding points, waiting, reading the SMS code and checking a password. This way a fix to how a test logs in or waits lands everywhere at once. What each test asserts should stay exactly as it is.

This withdraw test starts by calling PointsAccount.login with a phone number and PointsAccount.addPoints(3000). It then builds WithDrawActivity and calls PointsAccount.waitFor repeatedly: until the name field shows, the bound account appears, mIntegralTotal reaches 0, the minimum-withdraw toast shows, and the history row renders. The ExchangeVipActivity, VipOpenActivity and DataLayerTest tests use the same PointsAccount object, and DataLayerTest also reads the SMS code through PointsAccount.code. PasswordTest instead uses a second object, AccountSteps, with its own until, loggedOut, loginBySms(activity, phone) and passwordWorks(activity, phone, password). So there are two waiting helpers and two login paths, and probably two copies of the same polling and SMS logic.

I want one set of top-level functions in the com.norbelia.total package that every test imports directly: logIn, addPoints, waitFor, waitForCode, loggedOut and passwordWorks. I could keep PointsAccount and have AccountSteps delegate to it, or fold one object into the other. Either way the tests would still carry an object prefix, and the two names would keep both styles alive. Plain functions make every call site the same. In this file the work is mostly mechanical: drop the PointsAccount import, import the three functions, and strip the prefix. The points tests pass refresh = true to logIn. I take this to mean the user info is refreshed after login so the activity sees the account, which is what the old PointsAccount.login probably did. PasswordTest calls logIn(phone) without it. The shared helpers still need a look to confirm what that flag does.

The edge cases come from the parts that lose arguments. loginBySms used to take the activity, and passwordWorks did too. Now SetPasswordActivity and ChangePasswordActivity are built and set up first, and logIn runs afterwards with only the phone. The login must therefore not depend on a live page, and those pages must still notice the logged-in state. waitForCode takes the phone and a second argument that DataLayerTest passes as null. Its meaning needs checking against the helper, though it probably defaults to a wait or a purpose.

No assertion should move. The withdraw test must still bind 张三 and zhangsan@example.com, see "3" as the most that 3000 points pay for, and land on WithdrawHistoryActivity. It must still get the server's minimum-withdraw refusal and find exactly one history entry. The other suites should pass unchanged apart from their imports. Once no test imports the old PointsAccount and AccountSteps objects, they can go.